The consistency-check methods across the DOM and namebase code take their report sink as a `CCheckerPrintWriter`. That name ties them to one checker's output class. They should accept the general-purpose `ReportPrinter` from `com.minetra.util`, so any caller that produces check reports can pass one in.

In this file, `RegularNamebase.checkNamebaseOwnerPagesOwner` takes a `CCheckerPrintWriter` and passes it on to `checkOwnerPagesOwner` along with `getPageid()` and `getOwnerName()`. It overrides an abstract method, probably declared on `Namebase`. `ConcurrentNamebase` overrides the same method. So the parameter type has to change in lockstep: in the declaration, in both namebase implementations, and in the helper `checkOwnerPagesOwner` that the regular store calls, which still needs a look.

This is a type rename, not a behaviour change. A wrapper or adapter around the old writer would leave two sink types in circulation, so I switch the import and the signatures outright. Everything downstream must move too. That includes `checkDomNodeConsistency` on the DOM node classes, `checkReferencedOwnerObjectsPagesOwner` on `EditOperation` and its subclasses, and `ConcurrentNamebase.checkNames`. Otherwise the overrides stop matching. A compile of the whole tree is the main check. A consistency-check test should confirm that reports still go to the supplied printer and that the boolean results are unchanged.